Our view binding classes, such as ActivitySendBankListBinding, implement an interface named ClientWrapperExternalSyntheticLambda76, whose name is unclear. Code that expects the standard AndroidX ViewBinding contract can't use these bindings directly. We want them typed as ordinary ViewBinding implementations, so they work with the usual binding helpers.

ActivitySendBankListBinding binds an app bar layout, a toolbar, a tab layout and a ViewPager2 under a ConstraintLayout root. It declares that it implements o.ClientWrapperExternalSyntheticLambda76. That name says nothing about the root-view role the class serves, and it ties the class to something other than the standard contract. The plan is to import androidx.viewbinding.ViewBinding and implement that instead. The class already exposes its root, so it should meet the interface without changes. I still need to confirm that the root accessor's name and return type match getRoot. The ClientWrapperExternalSyntheticLambda79 import stays, since bind() probably still uses it.

The same swap applies across the other binding classes, from ActivityQuickPayBinding to FragmentRechargesBinding, and to any remaining ones. I'm not deleting the old interface yet, because callers that store bindings under its type still need a look first. A test should inflate or bind the layout and check that the result is a ViewBinding whose root is the ConstraintLayout.